The settings screen's code uses misleading names. The method that spins the avatar and blocks repeat taps on "check update" while an update check runs is called as if it toggled a translucent status bar. The field holding the clear-cache row is named after the "about" row. Comments in the update click and result listeners also talk about a status bar. Anyone reading or changing the update-check flow is misled about what it does. The names and comments should describe the real behaviour, and nothing the user sees should change.

In SettingActivity, setTranslucentStatus(boolean translucent) has nothing to do with the status bar. When true, it sets the ring background on avatarView, starts rotateAnimation, and makes checkUpdateLayout unclickable. When false, it presumably undoes that. SettingSyncClickListener calls it with true before PageTracker.checkUpdate. SettingUpdateListener calls it with false after handling the status, for every case, including unlisted ones. The field aboutLayout is bound to R.id.setting_my_clear_cache and gets SettingClearCacheClickListener, while the real about row is wired by id separately. Both names are wrong, and the comments repeat the wrong idea.

I'm renaming the method to showUpdateChecking(boolean checking) and the field to clearCacheLayout, and rewriting the comments so they talk about the spinner. I considered simply adding comments to the old names, but a name that states something false invites misuse, for example someone calling it from elsewhere to adjust the status bar. The method is package-private, so its callers are probably limited to the two listeners in the same package. I'll update both listeners along with their comments, then search the project for any other callers.

The behaviour has to stay identical. The body, the animation loaded in onCreate before initViews, and the clickability toggling all remain unchanged. Only identifiers and comments move. One ordering point needs care: rotateAnimation must still be loaded before any call to showUpdateChecking(true). A test should tap check-update and confirm the avatar starts rotating and the row stops accepting clicks. It should then confirm that any update status, including a timeout, stops the spinner and makes the row clickable again. It should also confirm that the clear-cache row still triggers the clear-cache action.